When a signed payload is decoded, its two tagged time windows (tags 0 and 1) are always thrown away, so the decoded object has none and re-encoding it does not give back the original bytes. Decoding should return both windows as they were encoded.

Right now the decoder's SEQUENCE template registers tags 0 and 1 as required elements, each holding a SEQUENCE.OF_Template of Guard. That does not match how a time window is encoded: it is a single tagged value, not a sequence of them, and it may be absent. On top of that, decode() sets param2 and param3 to null no matter what was parsed, so SignedPayload always ends up with no windows. I will register both tags with addOptionalElement, using a plain Guard template (probably the TimeWindow decoder), and then cast seq.elementAt(1) and seq.elementAt(2) to TimeWindow.

When a tag is missing, the optional slot should probably come back as null, which keeps the SignedPayload constructor working. The request decoder has the same SEQUENCE.OF and null pattern, so it needs the same fix for ValidityRange. A test should encode a payload that carries both windows, decode it, check each window's value, and check that re-encoding gives the same DER bytes.